The driver details screen does not build or bind its views correctly. Its view-binding class calls two helpers on the binding library's `Utils` with unclear single-letter names, `a` and `b`. These do not match the method names the ButterKnife library actually provides. The same problem exists in the other binding classes of the app and in the activity's annotations. I want this screen to compile against the real library and bind the same views as before: the photo, name, car group, address, bind button, papers code, car type, driver car, valid date and birthdate. Tapping the bind button must still reach the activity's click handler.

Today the `DriversDetailsActivity_ViewBinding` constructor looks up each view by id from `source` through `Utils.a`, passing a description string and the expected class, and assigns the result to the matching field on the target. The bind button works a little differently. It is looked up once as a plain `View`, narrowed to `TextView` with `Utils.b`, and stored in `bindView`. It then gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The structure is fine. The problem is that `a` and `b` are not names I can find on the library's `Utils`. The library offers `findRequiredViewAsType` for a typed lookup, `findRequiredView` for an untyped lookup and `castView` to narrow an already found view. So this class will not compile against the real dependency.

I will map each call to the library method with the same role. `a` with a class argument becomes `findRequiredViewAsType`. `a` without one becomes `findRequiredView`. `b` becomes `castView`. I am keeping the ids, description strings, types, the single lookup of `tv_bind` and the listener wiring exactly as they are. I could drop this class and let annotation processing regenerate it. But the activity's `@BindView` and `@OnClick` annotations currently carry no ids, so there is nothing for a processor to work from yet. Keeping this class in step with the library by hand is the smaller, controlled step.

One point needs care: `tv_bind` has to stay a single lookup. Then the field, `bindView` and the click listener all refer to the same view, and `castView` reports against the same id and field name if the type is wrong. The "required" methods fail loudly when an id is missing from the layout. That fits these fields, which the activity uses unconditionally.

The activity needs ids on every `@BindView` and on `@OnClick`. Its grouped `TextView` field declaration has to be split so each field can carry its own id. The OkGo calls move to `post` and `Response.body()`, and `ToolbarUtils.setup` becomes `setupToolbar`. The imports for `Utils` and `DebouncingOnClickListener` in this class still need a look, since they probably have to point at `butterknife.internal`, as in the sibling binding classes. A test should inflate the screen and bind it. It should check that every field is non-null and of the declared type, that one click on `tv_bind` calls `onClick` once, and that unbinding clears the listener.